When the audio service is destroyed, the external-controller receiver stays registered, so it leaks and can still act afterwards. Also, fast-forwarding or rewinding right after a seek starts from the old position instead of the one just sought to. Both should behave correctly.

In onDestroy I unregister noisyHelper before cleanup so that a headset disconnect cannot call pause() on a released player, but controllerHelper is never unregistered. Its ControllerReceiver outlives the service. I will unregister it in the same place, before stopPlayback(). Because onStartCommand registers the headset monitor on every start, repeated registers must not stack receivers. The helpers should replace the earlier receiver, and I will note that at the call site. seekTo currently calls only player.seekTo and updatePlaybackState(), so the `position` field stays stale. The skip controls probably compute their target from `position`. Setting `position = milliseconds` first keeps them consistent.

The tests should pin down three things. After the service starts from a notification action and is then destroyed, no HeadsetReceiver or ControllerReceiver is registered. A seek to 40,000 followed by fastForward lands at 70,000. With the shadow player asserting on invalid states, replacing a source and resetting after an error both work.